In the full-screen player view, each time playback setup runs, a fresh visibility listener is attached to the control view. These listeners pile up, so the callback that keeps the controls visible fires more and more times. Only one such listener should ever be active.

In FullScreenView, the block that shows the controls calls controlView.show() and then adds a new anonymous PlayerControlView.VisibilityListener. That listener only calls controlView.show() again so the controls stay visible. Because a new instance is created on every pass through this code, I can never remove it. It looks like a path that can run more than once for the same view, and if so, listeners accumulate. Every visibility change then calls show() once per stacked listener, and the view keeps references it cannot release.

I'll move the listener into a single final field, mControlVisibilityListener, so it has a stable identity. Before adding it, I remove it from controlView, which makes setup idempotent, and removing a listener that isn't registered probably does nothing. The field could be a lambda, but keeping the anonymous class matches the existing style. What still needs a look is teardown, where the same field could be removed. A test should call the setup path twice and check that one visibility change calls show() only once.